SettingsHomeActivity carries redundant local aliases. One is a copy of the settingsItems array used only for the adapter loop. Another is an itemvalue variable in the row click handler that just re-holds the action. They add noise with no purpose. Remove them so the code reads directly, with behavior unchanged.

In onCreate, settingsItems is set to NewsMenu.ListAction.values(). It is then copied into a local items array, which exists only so the loop can fill the SettingsAdapter. Inside the row's onClick, itemvalue is assigned from action and switched on right away. Neither alias does anything: the array reference is the same object, and action is already effectively final, because the anonymous listener captures it. So I can loop over this.settingsItems and switch on action directly. The adapter is still filled in values() order, so the comment tying list position to the settingsItems index stays true.

This belongs to a wider tidy-up. Related files drop a redundant generic parameter, stray semicolons, fully qualified names and an odd variable name. No logic moves here. A quick check that each item still opens the same screen is enough: ANN should still open NewsAddEditActivity, and RNW/RNF should still open NewsSettingsActivity with the same extras.